Several RecyclerView adapters keep the TextView bound to R.id.txtLabel in a holder field named msgleft. The name reads like a chat-bubble leftover and says nothing about what the view is: a row label showing a doctor name, an insurance provider, a product title or a time slot. Anyone reading or changing these adapters has to check the holder constructor to learn what msgleft points to. The field should carry a name that matches the view it holds. The adapters should also lose small bits of needless ceremony, and their behaviour must stay exactly as it is.

In StoreDocAdapter, the holder looks up R.id.txtLabel and stores it in a public field called msgleft. That field is then used everywhere. onBindViewHolder uses it to set the doctor name taken from the split string. The click handler uses it to set the text colour to white in both branches, and the bind step uses it to switch the text colour between white and appcolor, depending on whether sSelectedItems marks the row as selected. The view id is descriptive, but the field name is not. The same pattern is repeated in insurance_nameAdapter, ShopProductAdapter and TimeAdapter, which all bind txtLabel into msgleft. This is purely a naming problem. Nothing misbehaves.

I'll rename the field to txtLabel so it matches the id. The neighbouring field txtDoctorname1 already follows that convention, so the holder becomes consistent with itself. I considered more descriptive names such as txtDocName, but those would differ per adapter. Matching the id keeps one rule across all four adapters and makes the findViewById line self-evident. While I'm in onCreateViewHolder, I'll also return the new DataObjectHolder directly instead of assigning it to a local first. That local adds nothing.

The field is public, so I have to make sure nothing outside each adapter still reaches holder.msgleft. Inside each file I need to cover every use. In StoreDocAdapter that means the constructor assignment, both branches of onClick (the deselect branch and the select branch, where SINGLE mode clears the previous sPosition), the setText in bind, and both colour branches in bind. It is easy to miss one of the onClick branches, and the compiler will catch any I miss. Other adapters not reviewed here may use the same msgleft pattern. I should search the project for remaining msgleft references on these holders. The field names are local to each holder class, so the search is only about consistency, not required for the build.

Edge cases are limited because the behaviour must not change. Every colour, background resource and visibility call should stay as it is. That includes the bind path hiding txtDoctorname1 in both branches while onClick shows it, and insurance_nameAdapter calling listener.onProviderSelected on every bind of the selected row. I'm not touching any of that logic, only the identifier it goes through. The hardcoded image base URL and the parts[] indexing also stay untouched.

For testing, a compile pass is the main guard, since a missed rename fails the build. Beyond that, a quick check or instrumentation test of one adapter should confirm three things: the bound label shows the expected text, selected rows get white text on the appcolor background, and unselected rows get appcolor text on the gray background. Clicking a row in SINGLE mode should still clear the previous selection. That shows the rename left rendering and selection unchanged.